The subpage drawer is out of step with the main screen. The main screen now builds its drawer entries from the subpage model in the model2 package, but the drawer list adapter still only accepts the older start_section.model subpage type. The adapter needs to take the model the drawer is fed with, so the drawer can show those entries again.

Right now ItemArrayAdapter extends ArrayAdapter of the old Subpage type. Its items field, its constructor and the lookup in getView are all typed to that class. The view-holder logic only needs a few things from each entry: hasTitle, getTitle and probably a few other accessors further down getView. MainActivity now imports the model2 type, spelled Suboage, which is an unclear name, and the start screen loads those entries through the loader. So the list the drawer receives no longer matches the adapter's generic type. I could copy each new item into an old Subpage before handing it over, but that keeps two parallel models alive and adds a conversion step for nothing.

The simpler route is to retype the adapter to the model2 class throughout: the superclass parameter, the field, the constructor argument, the local in getView, and the import. The view-holder and recycling code stays as it is. The new type has to provide the same accessors getView calls, and I still need to check that. Every place that constructs ItemArrayAdapter with the old list type also has to move over. A test should build the adapter from a list of the new model and check that a row with a title shows that title.